The layout behaviors in the layout2 package still depend on the older model-layer types, ItemViewlet and GroupNode. Nodes in the view hierarchy are now image elements grouped under page views, so ConstraintsBehavior no longer recognises the nodes it should act on. Anchor offsets between neighbouring items then go unenforced. The behavior should apply to the current view node types again, and it should keep the existing anchoring rules.

Right now ConstraintsBehavior checks whether the incoming node is an ItemViewlet and returns early if it is not. It then looks up the parent through getParentViewlet() as a GroupNode. It casts the previous sibling at itemIndex - 1 to ItemViewlet, and when the item is not selected it sets the item's start offset to the previous item's end offset. The nodes we actually lay out are ImageElement instances under a PageView2, so the instanceof guard probably rejects them and the behavior does nothing. The fix is to retarget the same logic at ImageElement, its getParentGroup() accessor and PageView2, and to change the imports to match. I prefer this to a looser guard against Node, because the code needs getStartOffset and getEndOffset and a specific parent type. ChainBehavior gets the same retargeting to PageView2.

The cast of the previous child to ImageElement assumes that every sibling in a PageView2 is an ImageElement. If a group can hold mixed children, that cast will throw, and this still needs a look. A test should put several ImageElements in a PageView2 and select none of them. After the behavior runs, each item's start offset should equal its predecessor's end offset. A selected item should keep the offsets it had.